The automatic cut-out goes wrong on photos that a phone stores sideways: the pixels lie on their side and the EXIF orientation tag records the turn. For such photos, the person is not kept where they stand in the picture. The mask does not line up with the image on screen, so the wrong region stays opaque. Portrait photos taken on phones are usually stored this way, so this hits a common case. Auto cut-out should keep the person and clear the background whatever orientation the file was saved in, just as it does for upright photos.

In the auto cut-out path, `MainS23GalaxyCutOutActivity` builds the segmenter input with `InputImage.fromBitmap(useBitmap, rotation)`. The `rotation` value is the EXIF rotation recorded by `LoadImageTask`. The segmentation mask is then laid over `useBitmap`'s own pixels, using `useBitmap.getWidth()` and `getHeight()`. If the bitmap handed to this code is already turned upright, which is probably what `LoadImageTask` does, then telling the segmenter to rotate again makes the mask come back in a different orientation from the pixels it is applied to. For a 90-degree photo it is probably also transposed in size. For a photo with no EXIF rotation the value is 0, so the bug never shows on the upright images the current tests use.

My fix is to pass 0. The mask then matches the orientation of the pixels it covers. I could instead rotate the mask back, or hand the segmenter the raw unrotated pixels, but that adds a second transform for something the bitmap has already settled. I still want to check that `LoadImageTask` really applies the rotation before this point. If it does not, the whole on-screen image would be sideways, and that is a different problem. The existing comment about the EXIF rotation becomes wrong, so I need to reword it to say why 0 is passed.

The test writes the usual test photo as a JPEG and marks it with `ORIENTATION_ROTATE_90` through `androidx.exifinterface`, so it is stored the way a phone would store it. It then opens the activity on that file, waits for the bitmap, taps the auto button and waits for it to activate. It should pin down two things: a corner pixel is fully transparent, and the centre pixel stays opaque and strongly red. Together these show the background was removed and the person kept, not the other way round.